When a downloaded video's thumbnail can't be fetched or saved, the list thread keeps the thumbnail path even though no usable image file exists there. That produces broken thumbnail entries. In that case the entry should record no thumbnail.

Right now the list thread calls downloadImage with mSmData.vf_thumb and then writes the bitmap as a JPEG to thumbnail_result. If downloadImage returns null, bitmap.compress throws a NullPointerException. The catch block logs "ListThread Exception 1", but thumbnail_result still holds the path, so the record points at a missing or partial file. The frame-extraction branch has the same flaw: when writing the frame fails, "ListThread Exception 2" is logged and the path stays. The else branch already handles "no frame" as "no thumbnail", so an empty thumbnail_result is probably the existing way to signal that.

I'll add an explicit null check that throws an IOException with a clear message, so the log states the cause instead of showing a bare NPE. In both catch blocks I'll reset thumbnail_result to an empty string. A half-written file may still be left on disk, and I need to check whether that matters. Tests should cover three cases: a null bitmap and a throwing output stream each leave the stored thumbnail path empty, and the success path keeps the path.